The page-splitting code for compact mode calls page-export and image-handling helpers that the project does not actually provide, so the split feature does not build. Splitting should render each page of the first document and hand each image on for splitting, as intended.

Today `splitPages` takes the first document's path and walks `splitActivity.allPages`. When `isCompact` is set, it calls an `exportPageImage` extension imported from `app.pdf`, then `splitImageUri` on Main. Neither helper seems to resolve, so this file probably fails to compile. The sibling split, merge and edit callbacks have the same problem and are moving to the project's coroutine task classes, which are built and then run with `.o(Unit)`, `.invokeSuspend(Unit)` or `.invoke()`. I'll follow that pattern rather than add new wrapper helpers that would only hide the real entry points.

So I render through `AppUtils.renderPageToFile(splitActivity, file, index, splitActivity.password)` and, on Main, run `SplitImageUriCoroutine(index, null, splitActivity, it).o(Unit)`. What the `null` argument means is unclear, and I'll check it against the class. Some behaviour stays as it is: a null render result still skips that page, the password is still passed through, and a non-compact activity still does nothing per page. A test should split a multi-page document in compact mode and check that each index is handed on exactly once, on the main thread.